The product list on the product home screen sometimes shows the wrong results. If the user changes filters, pulls to refresh or switches city while an earlier request is still in flight, the older response can arrive last and overwrite or merge into the newer list. Removing a selected filter tag can also leave a matching tag behind instead of clearing all of them. A response with no item list can crash the screen. The list should always reflect the latest request, and tag removal should be complete.

The product request builds its parameters, subscribes to getCoincideProducts460, and on every onMyNext it dismisses the wait dialog, hides the status view, finishes the refresh, then increments start and appends data.getData().getDatas() to mLoanProducts. Nothing ties a response to the request that produced it. When a filter change or refresh resets start to 1 and fires a new call while an older one is pending, whichever returns later wins. It may append stale items or advance start twice. I'll keep a counter field. I capture it into a final local at request time, and onMyNext returns early when the captured value no longer matches. I prefer this over unsubscribing the old subscription because it needs no stored Subscription and still works if cancellation races with delivery. One cost is that a dropped response also skips dismissWaitDialog and finishRefresh. That is acceptable only because the newer request will call them. Error paths probably still need a look for the same guard.

The addAll call throws if getDatas() is null. A later page that comes back empty might well be null. I'll guard it while still advancing start and refreshing the adapter, which keeps the existing comment about empty pages true.

In the tag-removal loop, removeView shifts the remaining children down. The loop index then skips the next child, so adjacent tags with the same text are not all removed. Decrementing i after removal fixes that. I need to confirm the loop bound is re-read from getChildCount each pass.

Tests should cover three cases: two overlapping requests where the first returns last and is ignored, a null data list that leaves the existing items intact, and removing two consecutive matching tags.